HtmlTrackInfoTask leaves its error codes and its status-line parser open to the whole package, though they are details of how it works. They should be hidden, and the task's behaviour should be checked only from the outside, against a live HTTP server.

Today ERROR_NOT_STATUS (-1), ERROR_NO_CONNECTION (-2), ERROR_HTTP (-3) and parse(String) are package-private. That is probably only so tests could call parse directly and compare codes by name. parse strips tags, trims, and splits on commas with a limit of 7, so a song title with commas stays whole. It returns null when there are fewer than 7 fields. I make all four private. I could keep them visible for testing, but that ties tests to internals. Driving the task through execute and the DownloadCallback checks what callers actually see.

Before this, I need to check that nothing else in the package uses these names. The test serves pages from a local HttpServer. A valid body such as "12,1,30,100,9,128,Akhil - Live, again" must fill every TrackInfo field and keep the comma in the title. A non-status body must report -1 with the URL. A 404 must report -3. A closed port should report -2. Each failure must then be followed by TrackInfo.empty().